Pausing or resuming a loaded rewarded video ad does nothing for the mediated network that supplies its video. That network's adapter keeps running while the app or activity is paused. Calling pause and resume on the rewarded ad should reach the adapter behind it, so the network's video follows the host lifecycle.

Right now RewardedAdManager does not handle pause and resume itself, so those calls stop at the manager and never reach the adapters held in adapterEntries. The cause is that the binder interface MediationAdapter has no pause or resume method at all. The network adapter's onPause and onResume hooks therefore cannot be reached through mediation. For a rewarded ad, the adapter's video is the ad, so the ad's lifecycle should be forwarded straight to it. I add pause and resume to MediationAdapter. MediationVideoAdapter implements them by calling adapter.onPause and adapter.onResume. The manager then overrides pause and resume and walks adapterEntries, calling entry.getConfig().pause() or resume().

I loop under synchronized (adapterEntries), because the map can change while a request is in flight. A RemoteException from one adapter is logged with AdsLog.warn and does not stop the loop, so the other adapters still receive the call. The test loads a unit whose adapter records its lifecycle calls, then calls pause and then resume. It checks that exactly "[pause, resume]" arrives in that order.